When the MCU reports a version such as "MCU 1.3.0" that fills only part of the reply, the stored MCU process ID still carries the zero padding that follows it. As a result, anything that reads the version number from the end of that string misses a 1.3.x MCU, and the MCU is never asked to turn on its periodic CAN data. The stored process ID should be exactly the version text. The device tree node should keep its full padded version bytes, and a 1.3.x MCU should get its CAN data request.

When `McuVersionController` parses the version reply (bytes 2–4 are 3, 0, 0), it copies up to 30 bytes from offset 7 into a 30-byte buffer. It puts that buffer into the device tree under 18176 and sets `mcuProcessId = new String(version)`. Any shorter version therefore ends in NUL characters. The existing test already has to call `trim()` before comparing, which hides the problem. Any later check of the version's tail probably looks at those NULs rather than at "1.3.0". That would explain why the message that asks for periodic CAN data, message 6 on `handler`, never gets scheduled for such an MCU.

I want to trim at the one place the string is built rather than strip it at each reader. `String.trim()` drops leading and trailing characters up to space, and that includes NUL, so it handles the padding. The node keeps the raw 30-byte buffer, because other code compares those bytes. The comment above the parsing needs rewording: mcuProcessId now takes the version without the padding, and the node keeps it. Separately, I still need to confirm the UART baud rate success branch uses the right retry counter name, `uartRateRetryCount`.

For tests, I'll pull the frame building into a small `versionFrame` helper so both cases share it. The existing test keeps checking that the node holds `Arrays.copyOf(version, 30)`. A new test sends "MCU 1.3.0" and asserts that `mcuProcessId` equals it exactly, with no trim. It also asserts that `handler.hasMessages(6)` is true, which shows the version is read correctly end to end.